Three things on the main screen need fixing or guarding. If the app is already open on the dialpad and I tap its own missed-call notification, it should jump to Recents, just as it does on a cold start. Today it does not reliably do that. Switching the page transition from Book back to Default leaves the pages tilted, because the Book rotation is never undone. Turning the phone after moving through Favorites and then Recents must keep the same activity showing Recents. Each of these leaves the user looking at the wrong thing.

NotificationService builds the intent for its own missed-call notification. It targets Starting_Activity, carries the extra OwnNotification=GotoCallLog, and sets NEW_TASK|CLEAR_TOP. A cold start with that extra already lands on page 1, and the existing test checks this. When the activity is already running, though, CLEAR_TOP delivers the intent through the new-intent path instead of a fresh create. That path probably reads a different key, a "GoTo" extra with the value "GoToRecent", rather than OwnNotification. I still need to confirm this in the activity. If it is true, tapping the notification while the user sits on the dialpad changes nothing.

I could teach the new-intent handling to also understand OwnNotification. The smaller fix is to put "GoTo"="GoToRecent" on the notification's intent alongside the existing extra. Then both the cold-start path and the running path get a key they already act on, and no activity code changes. The OwnNotification extra stays, so the cold-start behaviour is untouched.

For the transitions, resetTransform restores alpha, translationY, scaleX and scaleY. Its own doc comment says it deliberately skips rotationY. Book sets rotationY, so after the user switches back to Default a page keeps whatever tilt it last had. I will reset rotationY in resetTransform and drop the exception from the comment. I could instead clear rotationY only in the Default branch, but resetTransform is the shared "back to identity" helper. Fixing it there covers any other effect that relies on it and would otherwise inherit a leftover tilt.

The orientation test pins down behaviour I expect to hold already. After tapping Favorites and then Recents, a configuration change to landscape must keep the same Starting_Activity instance, checked with assertSame, and still show page 1 with the Recents button highlighted. If the instance is recreated, or the pager falls back to an earlier page, the test will catch it. The manifest's config-change handling and the page state are worth a look if the test fails.

The notification test posts a telecom "Missed call" notification to a set-up NotificationService. It then fetches the app's own notification with id 9999, feeds its saved contentIntent to the running controller through newIntent, idles the main looper, and asserts the Recents screen. The transition test writes transition_effect 4 and pauses and resumes the activity. It then fake-drags by -1 and expects rotationY of about 15 on the page. After switching transition_effect back to 0 and dragging again, it expects rotationY to be exactly 0.